On the place detail screen, tapping the heart on one place affects how the next tap on a different place behaves, because collect state is not tracked per place. The saved "viewed" image list for each place also keeps growing: every place's saved list contains entries from all earlier places and earlier loads. It repeats one URL picked by the place's position instead of that place's six images, and can fail when there are more places than image URLs. Each place should keep its own collect state and its own six-image list.

Right now the ivWantLikePlace case in the item click handler branches on the activity field `collected`. That is a single boolean shared by every row, so whether a tap counts as collect or uncollect depends on the last tap anywhere in the list, not on the row tapped. The per-row state already has a natural home in SpUtils under "placeCollect_" plus the item's itemid. So I make the condition read that stored boolean for placeList.get(i), defaulting to false. I keep the field for now, since each tap still sets it, but it no longer decides the branch. I still need to check that both branches write "placeCollect_" + itemid back. Otherwise the stored flag never flips and every tap takes the same path.

In the load loop, `viewedItems` is a field that is never cleared. Each item's JSON saved under "VIEWSETLIST" + itemid therefore contains every earlier item's entries, and that gets worse on each reload. Inside the inner loop over j it also adds ranList.get(i) instead of ranList.get(j). So each item saves the same URL six times, and an IndexOutOfBounds can occur once i reaches the size of getImageUrls. I could replace the field with a local list, but clearing it right before the inner loop is the smaller step and keeps the field's meaning. Then each item's list holds exactly its own entries. I also rewrite the comment so it only requires at least six URLs.

A test should cover three things. Tapping the heart on row A and then on row B must give each row the result its own stored flag dictates. After a load, each VIEWSETLIST entry should deserialize to exactly the six URLs imagINfo uses. A list with more places than image URLs should load without throwing.